Robolectric tests that share Compose's main dispatcher keep breaking one another. If a test ends while Compose has a dispatch posted on the main looper, for example after a state write from a background thread, Robolectric empties the looper between tests and that dispatch is lost. The dispatcher still counts it as posted, so no later test's composition ever runs, and those tests fail for no reason of their own. Running the pending frames at the end of each test does not cover every case. Each test should start with a Compose dispatcher that works, whatever the test before it left behind.

Right now the base test class has an @After hook, runPendingFrames, that idles the main looper for 100 ms. The idea is that whatever Compose's AndroidUiDispatcher queued gets run before Robolectric clears the looper. It is a race. If a state write lands from another thread after that window, the dispatcher's runnable or frame callback is still queued when the looper is wiped. AndroidUiDispatcher outlives the test because it is a process-wide singleton, and it still thinks its callback is scheduled. It probably will not post another one, so every later composition waits forever.

Draining harder at teardown cannot cover a test that is already stuck or a write that comes late. So I will fix it at the start of each test instead. In a @Before hook I take the dispatcher instance from AndroidUiDispatcher.Main[ContinuationInterceptor]. Its dispatchCallback is private, so I read it by reflection. Then I post it again, both as a Runnable on a main-looper Handler and as a Choreographer.FrameCallback on the dispatcher's choreographer. That covers both paths the dispatcher uses to schedule itself. An extra run when nothing is pending should be harmless, since the callback probably just drains empty queues and clears its flags, but I should confirm that. The reflection ties the tests to a private field name, so a Compose upgrade that renames it will show up as a clear failure in setup.

The same problem appears in ChatTest. A failed wait inside openChat left the server's store lock held into the next test, so release.countDown() now also runs in a finally block. The Thread.sleep(1500) workaround there can go. A test should pin down that a composition started after a test that left a dispatch pending still runs to completion.